In the creations grid, if I select an item and then deselect it before its expand animation finishes, the item can end up in the wrong layout. It should settle in whatever state the last tap set: collapsed after a quick select-then-deselect, expanded after the reverse.

Right now getView in CreationAdapter sets the widths directly whenever expandedStates for the creation already matches the check state. It calls fragment.animateWidth only when the two differ. The trouble is that expandedStates probably reflects only finished animations. During a select-then-deselect, the state still reads collapsed while the expand animator is running, so the unchecked branch snaps widths to 150dp and 0 and leaves that animator to finish. The animator then flips the state to expanded and drives the views wide. The fix is to also require that fragment.animators has no entry for the creation before taking the direct path. Any in-flight animation then goes through animateWidth, which can redirect it.

For that redirection to work, animateWidth in the fragment has to retarget the existing animator. It also has to replace its listeners so the final direction wins, which is the same fix BrushAdapter is getting. BrushAdapter also gets the matching check change, so both grids behave the same. A test should check, render the item, uncheck, render it again, end the animator, and then assert that expandedStates is false and the image width is 150dp.